The airdrop and push Retrofit services are built with a Gson converter factory obtained through an unclear helper, `c8.a_2(gson)`. That hides which converter is in use. The call should plainly say it is Retrofit's Gson converter, so the two service builders are easy to read and maintain.

In `RetrofitServiceProvider`, the airdrop branch and the push branch each set the base URL from `BuildConfig` and set `builder.d` to the client. Each then makes a fresh `Gson()` and passes it to `c8.a_2` to get a converter factory. That factory is added to the `builder.g` list before `builder.w()` returns the result. The name `c8.a_2` says nothing about what it returns, and a reader has to chase it to learn it is the Gson converter factory.

I will call `GsonConverterFactory.create(gson)` directly in both branches and import it. Behaviour should stay the same, which probably holds only if `c8.a_2` is that same factory method, so that still needs a look. I'll leave the builder calls (`u`, `d`, `g`, `w`) and the unchecked cast untouched, since that is outside this task. Other files are being moved to readable names in the same way. A test should check that both services still decode a JSON response into their models.